The redeemed-rewards screen calls methods that don't match the APIs it uses. The observer check on the rewards LiveData uses an unclear name, and the keyboard-hiding call uses a name that differs from the other fragments. The fragment should build and behave like its siblings.

When the rewards are refreshed, the fragment replaces viewModel.rewards. First it detaches its observers from the old LiveData, but only if that LiveData has observers. That check is written as rewards.c(), which is unclear and probably doesn't resolve on LiveData. The intended check is hasObservers(), the standard LiveData query. MyRewardsFragment has the same guard, so I'm making the same fix there. The null check and the removeObservers(this) call stay as they are.

In onActivityCreated, the fragment calls KeyboardUtils.hideKeyboardOnTouch on the view switcher. The sibling fragments use several names for this call (hideKeyboardOnTouch, a, attachTo, hideKeyboardOnTouchOutside). I'm moving all of them to setupUI rather than adding aliases, so KeyboardUtils keeps one entry point. I still need to confirm that setupUI takes a View. A compile of these fragments shows whether the fix holds. A refresh test should check that the old observers no longer fire after the LiveData is replaced.